The own-profile header in the profile list is not wired up. None of its view-binding or click annotations name the view they belong to, so the header's text fields, icons, groups and buttons are never connected to the layout. Tapping edit profile, followers, polls, earnings, reports, settings, share or messages does nothing useful. The other-person profile header has the same gap. I want every field in the header tied to its view in the layout and every click handler tied to the views that should trigger it, so the profile screen displays data and responds to taps again.

Today every field in ProfileHeaderViewHolder carries a bare @BindView, and every handler carries a bare @OnClick. Butter Knife needs a resource id to know which view to bind or listen to, and an annotation with no id gives it nothing to resolve. The whole header is therefore effectively unbound: userName, displayName, the earnings containers, the performance and coverage tiles, and the tab counters never point at real views, and none of the handlers attach to a listener. OtherProfileHeaderViewHolder has the same problem on its back, follow, message, options and tab handlers, so I'll fix both the same way.

The fix is to give each annotation the id it is meant for, using the layout's names: R.id.user_name for userName, R.id.bio for userBio, R.id.edit_profile for editProfileBt, R.id.account_reach_tile, R.id.earning_container_news, and so on down the list. Several declarations bind more than one variable at once, such as perfIcon with perfRightIcon, the four Group fields, the five coverage TextViews, and the leave/news/verified/document/profile-info Views. A single id can't serve several fields, so each of these becomes its own field with its own @BindView. I'm not reaching for another mechanism such as manual findViewById or view binding. The class is already built around Butter Knife annotations, and filling in the ids keeps the rest of the holder untouched.

For clicks, most handlers map to one view. Some should fire from several. onEditProfileClicked should respond to display_name, user_name, bio, verified_badge and edit_profile. The followers, following and group handlers each take both the count and its label. Several handlers target background views that aren't bound as fields at all, like ad_booking_bg, document_bg, download_report_bg, leave_option_bg, news_target_bg, verified_report_bg and vip_package_bg. That's fine, because @OnClick finds them in the layout directly. Some ids are both bound and clicked, like performance_bg, analytics, coverage_bg, message_container and the earnings containers. Binding a field and attaching a listener to the same id don't conflict.

The main edge case is that these bindings are required by default. If any id I name doesn't exist in the header layout, binding will probably fail when the holder is created rather than leave a null field. So I need to check each id against the layout file, especially the group ids (performance_view_group, go_live_group, ad_booking_group, vip_package_group, coverage_score_group, download_report_group) and the *_bg views used only as click targets. The handler bodies themselves don't change. Guards such as returning early when userProfile is null, the login check in openEarningsForAds, openEarningsForNews and onImageClicked, and the AppCompatActivity check in onShareClicked and onMessageClicked all stay as they are.

Beyond the two view holders, I should probably look for other classes in the project with the same bare annotations, and confirm that the holders still call the Butter Knife bind on itemView in their constructors. Without that call, the ids wouldn't matter.

A test should inflate the header layout, create the holder, and assert that binding succeeds and the key fields are non-null, including the newly split ones like perfRightIcon, vipPackageGroup and coverageIncomeCanBeEarnedTv. It should also perform clicks and check routing. Clicking bio or verified_badge should start EditProfileActivity, clicking followers_tv should start FollowersListActivity, and clicking vip_package_bg should run the VIP branch. Tab clicks should do nothing before a profile is bound, and the earnings containers should do nothing when the user is logged out.